The DailyMotion quality parser reads the JSON reply through Gson calls with unclear short names (d, e, c, a, a_4) that are not Gson's public API. It should read each qualities.auto entry's url with standard Gson, so it builds against the normal library and lists DailyMotion qualities.

Right now parseQualities builds a JsonObject with new Gson().d(JsonObject.class, response), which passes the arguments in the opposite order to fromJson. It then reaches the array under qualities.auto through e/c/a and a field called a_4, and reads each entry's url with e(...).d(). I am switching to fromJson(response, JsonObject.class), get, getAsJsonObject, getAsJsonArray and getAsString. I copy asList() into a new ArrayList so qualityUrls keeps its declared type. asList needs a recent Gson, so the project's Gson version still needs a look. If it is too old, iterating the JsonArray directly would work, as the Vimeo parser does.

The per-entry addHostAndReportEmpty reporting stays the same. If qualities or auto is missing, get returns null and the chain throws. A test should feed a reply with several auto entries and check that each url reaches allQualities in order.